The sign-in view model no longer matches the code around it. The sign-in-by-phone screen asks it for a mode flag, for submit, back, forgot-password and footer-link actions, and for the login field's error under names it doesn't provide. It also still calls the repositories provider, dialog manager and account repository by their old names. Until these agree, the screen can't build or show login errors. The view model should expose what the screen reads and use the current collaborator APIs. Sign-in, error display and navigation should work as before.

Today SignInViewModel gets its repositories through getter calls: getAccountRepository() and getSettingsRepository(). completeSignIn() calls reload() and then setAppVersion("5.0.1"). clearSession() goes through authRepository.clearSession(). Sign-in runs through signInWithPhone and signInWithEmail, and country errors go to dialogManager.showErrorDialog. The provider, dialog manager and account repository probably now offer a different surface. I mean to use the names the rest of the project calls them by: accountRepository and chatRepository as properties, reset() and clearSession() on the provider, showErrorMessage, signInByPhone and signInByEmail. It is unclear why the version check now sits on the chat repository under checkVersion. I'll keep the call and its "5.0.1" argument, and confirm that repository really owns it before relying on it.

The second mismatch is the login field's error state. The screen's OutlinedEmailFieldItem, used in e-mail mode, reads viewModel.phoneErrorState for its error text. In phone mode the screen reads emailState. The view model writes emailErrorState in e-mail mode and phoneErrorState in phone mode, so in e-mail mode the error lands in a state the screen never reads. I could rename the screen's fields instead. But the screen and its helper composables, like PhoneNumberFieldItem and OutlinedPasswordFieldItem, are being settled on this contract. So I'll bend the view model to it. emailErrorState goes away and emailState comes in. In e-mail mode the input error is written to phoneErrorState, and in phone mode to emailState. The names read backwards, so a comment on the shared state will say which field each one serves, or someone will "fix" it later.

Third, the screen calls isEmailMode, signIn, navigateBack, forgotPassword and resend. The behaviour already exists as emailMode, onSubmit(topClick), onBack(), onForgotPasswordClick() and onRegistrationClick(). Thin delegating members keep one implementation. signIn keeps onSubmit's topClick parameter with a false default, so the Analytics branch between top and bottom button still works. resend is odd for a footer link that leads to registration. A short doc comment should say it goes to registration.

Edge cases. Any other reader of emailErrorState, such as showEmailError or a clear-error helper, has to move to the right state. I still need to check those bodies. clearSession moving from the account repository to the provider may clear more than before. I want to confirm that's the intended scope, not just a rename. The lazily resolved amplitudeManager inside onSubmit's e-mail branch stays as it is.

Beyond this file, the string accessors the view model uses (getErrTry, getEmailErrorText, getPhoneErrorText and the rest) need to resolve. The screen's composables also need to accept the argument names it passes. Both are being handled alongside this change. The remaining unshown callers of the old provider and repository methods still need a look.

A test should pin down the error routing in both modes. A phone-number input in e-mail mode should set phoneErrorState and leave emailState empty, and the reverse in phone mode. It should check that isEmailMode reflects the constructor's mode and that each wrapper reaches its target: resend navigates to TermsAcceptDestination and navigateBack behaves like onBack. It should check that completeSignIn calls reset, firebase init and checkVersion("5.0.1") before navigating to VisibilityDestination. Finally, a country error with a non-empty message should reach showErrorMessage.